On a cold start the app goes straight to the main screen, even when the backend config asks for the GDPR consent, the onboarding or a notice to be shown first. These start screens should appear from the launcher whenever the config calls for them. Closing one should be remembered, so it does not come back on the next start. This matters because users are otherwise never asked for consent and never see onboarding or notices that the publisher has configured.

Right now `StartUpViewModel` calls `configUseCase.fetchConfig()` and, on its first emission, only sets `isConfigReady` and `isReady.value`. Nothing reads the stored GDPR feature, the app config entries (the onboarding and notices-shown markers) or the notice screen entities before readiness is reported. So the start decides what to show from state that was never filled in, and it falls through to the main screen.

I want the decision made from the config that was just stored, before `isReady` flips. Inside that `onEach` I take one snapshot with `first()`. `isGdprRequired` comes from `getFeature("feature_gdpr_screen")` and is true only when the value is exactly `true`, so a missing flag means no consent screen. I pass `allAppConfigItems.observeAll()` to `ConfigEntriesCoroutine` and `noticeScreenEntity.observeNoticeScreen()` to `NoticeScreenListCoroutine`. Only after that do I mark the config ready.

Long-lived observers alone would race readiness: the splash could move on before they first deliver. A one-time read alone would go stale after a screen is closed. So I do both. I also launch `GdprCoroutine` and `NoticeScreenCoroutine` in `viewModelScope`, and I hook `ConfigEntriesCoroutine` onto the `observeAll()` flow so later writes keep the state current. The casts to suspend function types are an odd form. I'm keeping them as the way these handlers are invoked, although why they are needed is unclear. One caveat: each `first()` needs its flow to emit, or readiness waits.

The click actions for the notice link, closing a notice and finishing onboarding move out of the shared `ActionHandler` into their own class. The onboarding and notice-closed actions now save through `insertAppConfigItem.putPreference`. A Robolectric test should serve a copy of the backend data edited so the config asks for each screen. It should then check that the screen shows from the launcher, that it can be closed, and that it is absent on the next start.